The form-answer and view-holder code is hard to read. It repeats the same casts on every use, wraps values in casts that add nothing, uses vague names like vGroup, and spells the identifier field and getter "indentifier". I want this tidied for easier maintenance, with no change in what answers are collected or sent.

In InfoActivity, the loop that builds the AnswerInput list casts entry.getValue() to StrViewHolder again at each text branch: the CPF path that strips formatting through HashUtils.stripFormatting, and the plain path that sends the text as typed. I'll cast once into a local holder variable and read getEditText() from it in both places. The combo branch also casts the element from CombViewHolder.getElements().get(...) to AnswerResponse before calling getAnswer(). That list is probably already typed, so the cast adds nothing and I'll drop it. I'm not making any wider restructuring here. The behaviour must stay exactly the same.

Alongside this, ProspectViewHolder's misspelled field and getter become identifier and getIdentifier. Every subclass that assigns it or prints it in toString needs updating. Any other caller of getIndentifier still needs a look so the build doesn't break. InfoView's vGroup locals become holder. A test should pin that CPF answers are sent stripped, CEP answers are sent exactly as typed, and the spinner's selected position still picks the matching element's answer.